The sign-in request and sign-in response parcels are read back with the wrong types. The request's account field is read as a ResolveAccountRequest, and the response's connection-result field is read as a ParcelRef. Neither matches what the sign-in service sends. Reading these parcels should produce the actual account request and the ConnectionResult, so that sign-in requests and results round-trip through a Parcel intact.

MultiParcelCreator builds objects by case number. Case 6 reads a version int and a parcelable at field 2, and it casts that field to ResolveAccountRequest using ResolveAccountRequest.CREATOR. Case 7 reads a version, a parcelable at field 2 typed as ParcelRef, and an ExtraRef at field 3. The classes that use cases 6 and 7 write an AccountRequest at field 2 and a ConnectionResult at field 2. So the creator decodes field 2 with the wrong CREATOR in both cases, and a value written by the sign-in request or response cannot be read back as the same type.

The fix is to use AccountRequest.CREATOR in case 6 and ConnectionResult.CREATOR in case 7, retype the locals to match, and import ConnectionResult. I keep the field ids and the rest of the loop as they are, so the creator stays a mirror of the writers. AccountRequest now extends AbstractSafeParcelable. I should check that its CREATOR (CreatorFactory(29)) still reads the ids 1 to 4 that its comment promises. I also need to confirm that the constructors called at the end of cases 6 and 7 accept the new types. A test should write each of the two sign-in objects to a Parcel, reset the position, read it back through its CREATOR, and check that the version, the account request, the connection result and the ExtraRef fields all come back equal. It should cover null in field 2 as well.